When someone adds or edits an e-Transfer contact and the contact's bank answers that a PIN is needed, the app cannot carry the flow through. The PIN screen has nothing it can use to resend the pending add or edit request together with the PIN, so the customer is stuck and the contact is never saved. The PIN screen should open from both the add and the edit screens and resend the request the customer just made with the PIN they enter. The key the bank returns should then go back to the screen that asked for it, so saving the contact can finish.

Today TransfersGraph registers two presenters that talk to the add-contact backend. These are EmtAddContactViewModel and emt.contact2.AddEditContactPresenter. Each factory builds its own `new emt.contact.EmtAddContactRepository(emtService())`, so every presenter gets a separate repository. That works while each screen sends its request and reads the answer by itself. It stops working once a second screen has to act on a request the first screen made. The contact's bank can ask for a PIN, and the PIN screen then has to resend the add or edit request, along with the PIN, through the same repository that kept it.

The cause is ownership, so the repository has to live as long as the graph. I plan to keep one instance in a field. It gets built lazily the first time it is needed, inside a private `emtAddContactRepository()` accessor. Both existing registrations will call the accessor, and so will the new PIN presenter. I make the accessor synchronized because these factories may be called from more than one place. A race there would hand out two instances and bring back the very bug I am fixing. The lazy form also means the repository is only built when the e-Transfer contact flow is actually used. I could have passed the request data through navigation arguments instead. The fragment's arguments are already used for the public key, the flow and the PIN-blocked flag, though, and the request is state the repository already holds, so sharing the repository is the smaller step.

The PIN screen's fragment gets its presenter from `createPresenter(PinVerificationViewModel::class.java)`. That presenter probably has no factory in this graph yet, so I register one here. It needs pin error and entry sections that share one ResourceStringProvider, and a pin error handler. It also needs a PinVerifyAnalytics, built once in the factory and shared by the error handler and the view model. Its inner PinVerifyViewModel takes the shared add-contact repository and a PinEncryptor with the Android Base64 codec. It also takes the TorbeTia repository, an ImmViewModel, and a bills service built from the clients and pilot flags. I still need to check whether those last three are really required for the contact flow, or only satisfy the constructor.

A longer-lived repository brings an edge case: its kept request now outlasts a single screen. If a customer gives up on one contact and starts another, the PIN screen should resend the new request, not an old one. I expect each new add or edit to replace what the repository holds, but I still need to confirm that in EmtAddContactRepository itself. emtService() is passed in only once now. If it is itself rebuilt per call, the repository keeps the first instance, which I expect is fine, but it needs a look.

The add and edit screens must navigate to the PIN destination when the bank asks for it. They must also listen for the "PinVerified" result, which the fragment sets to the returned public key before it navigates up. That wiring lives outside this graph and has to be checked with it.

Tests should pin down that the add presenter, the edit presenter and the PIN view model receive one and the same repository instance. They should also show that a request made on the add or edit screen is the one resent after the PIN is entered. The resulting key has to reach the caller as the "PinVerified" result. A UI-level test has to type the PIN into the separate digit boxes, one character per field. The Compose test helpers need a way to do that by finding the label and filling the fields after it.